The push-token registrar and the classes around it are very hard to read and maintain. The SDK entry type, the platform listener interface, the logging helper and many of their methods have names that say nothing about their purpose, or that suggest the wrong thing: a type named like an exception, a readiness check named like a network error, logging calls named valueOf. Meaningful names are wanted across the platform, SDK and logging APIs and at every call site, with behaviour unchanged, so that people can follow the push registration and platform-readiness flow and change it safely.

Today the registrar takes an SDK object typed as `ResourceLocationType`. It gets the platform through `netflixSdk.JSONException()` and the app context through `netflixSdk.valueOf()`, then the Android context through `gameAppContext.AuthFailureError()`. It attaches a `ParseError` listener whose `JSONException(userAgent)` method fires once a user agent exists. At that point it registers a profile listener and restores the stored token. The method `NetworkError(status)` on the same interface does nothing here. Readiness is checked with `platform.NetworkError()`, and agent lookup goes through `platform.valueOf().NetworkError(SomeAgent::class.java)`. Logging goes through `valueOf.valueOf`, `valueOf.JSONException` and `valueOf.NetworkError`. Reading the call sites shows these are debug, info and warning levels, and `AuthFailureError` is the error level used elsewhere. Even the comments have to say "when the JSONException callback fires", which tells a reader nothing.

Nothing is broken in behaviour. The problem is that the names hide intent, so I want to rename the shared types and members rather than wrap them or add comments. Adapters or aliases would leave two vocabularies in the codebase and keep the misleading originals alive. A rename at the declaration points fixes every caller at once. The compiler then finds any call site I miss. The mapping I'm using: `SdkImpl` with `platform` and `appContext` properties, `GameAppContext.context`, `PlatformCallback` with `onUserAgentReady` and `onStatusChanged`, `NetflixPlatform.isReady`, `setCallback`, `initialize` and `serviceProvider.getAgent`, and `ErrorUtils.logDebug/logInfo/logWarning/logError`. `EventSender.valueOf` is only used here to drop blank deep-link URLs, so it becomes `isBlank`, and the comment can simply say blank URLs are skipped. I keep the registrar's own class name as it is in this pass.

Because these are shared APIs, other code has to move with them. `NetflixPlayerIdentityImpl` registers the same callback and logs at error level. `PushEventQueue` checks readiness, sets a callback that flushes pending events, and then calls what becomes `initialize()`. Its doc comment also refers to the old method names. The new leaderboard implementation should be written against the new names from the start. Other declarations may also need renames, such as `NoConnectionError.getCorrectedTimeMillis` and the player-identity fetch method. A project-wide compile will show any remaining users, and I still need to check for reflective or string-based references.

I leave the MSL request types and `logDx.AuthFailureError` alone in this file. Renaming them is a separate concern, and I don't want to widen the change past what I can check here.

The edge cases I must keep intact come from ordering and early returns. `onPushToken` stores the token through `logDx` before the readiness check, so a token that arrives before the platform is ready is registered later by the callback or by a profile change. `registerToken` returns quietly if the user agent or MSL agent lookup gives null. It also does nothing for a logged-out user, and the stored token stays for later. `onProfileChange` acts only when `success` is true. The log levels must map exactly: debug stays debug, info stays info, warning stays warning. Otherwise the rename would quietly change log output.

A test should pin these behaviours through the renamed API with a fake platform. When `isReady` is false, a token is stored but not sent, and firing `onUserAgentReady` then sends it. When `isReady` is true, the token is sent at once. A null agent from `getAgent` causes no request. A blank deep link adds nothing to the logging context, and a URL with an existing query string gets `&` appended. For `PushEventQueue`, events are queued while the platform is not ready and flushed by the callback.